On a request's detail screen, the people involved can be added through the picker or removed with a row's remove button. Today this only changes the list on screen. Nothing is saved on the request, so after a reload the involved list is back to what it was. Adding or removing a person involved should be saved on the request, so the change is kept.

Right now the remove handler takes every entry with the tapped userID out of listEmployee and refreshes adapterPeopleInvolved, and nothing more. The picker callback on the relater dialog replaces listEmployee with the chosen employees, and that too stays local. The screen already has a way to send involved people to the server, sendPeopleInvolve, and a PeopleInvolveCallback. I plan to use those rather than write a new request. For a removal I send the single employee with state set to EStateProcess.DELETE.value, so the server drops that person. For the picker, I pass the chosen employees to PeopleInvolveCallback before listEmployee is cleared and refilled. The callback probably compares the choice against the list still shown, so it has to run first. I guard a null selection with an empty list.

Setting state with apply changes the tapped item itself. That item has already left the list, so it does no harm. The test should add a colleague and check that the request's PeopleInvolved holds both user IDs. Then it should remove one and check that a single entry is left.